When the exit splash's stored picture can no longer be read, the dialog closes again straight away. The splash code still treats it as shown, so the caller thinks an exit splash is up when nothing is on screen. Separately, the box list screens always draw the "join" button as if the user had already joined, whatever they actually chose. Both screens should reflect reality. The exit splash should report that it was not shown when its picture fails, and the list should show the not-joined button until the user joins. Tests should hold both behaviours, and the default of the weekday notification setting, in place.

Today `SplashManager` sets the glitter item on the exit dialog, calls `show()`, and carries on as though the dialog is up. It goes on to count the showing against the daily limit. If the item's picture file has been damaged, the dialog probably dismisses itself because it has nothing to draw. `showExitDialog` still reports success, and the exit flow waits on a dialog that is gone. The list screens have a similar mismatch. Both set `mUserProjectCheck` to the `ido_btn_join` background without consulting `isUserProjectAccepted()`, so a user who never joined sees the joined state.

The smallest honest fix in the splash is to check `exitDialog.isShowing()` right after `show()` and return false if it has already closed. The caller then gets the truth from the one place that knows it. I prefer this to re-validating the picture file before showing. That would duplicate the dialog's own decode logic and could drift from it. Checking at that point also returns before the daily-count code runs. For the button, I pick the drawable by `isUserProjectAccepted()` in both list activities, choosing between `ido_btn_join` and `ido_btn_not_join`. While in those activities, I also make the banner-click retry stop once the screen is finishing or the row index is not below `mBoxAdapter.getCount()`. Otherwise it keeps re-posting itself every 500 ms with `isBnrClickHandled` stuck false.

In the box test, I extend the existing exit-splash test rather than writing a fresh one, because it already has a server, a shown dialog and a loaded item. After the upload check, I dismiss the current dialog and overwrite the item's icon in `Constants.ICONDIR` with bytes that are not an image. Then I assert that `showExitDialog` returns false and that the latest dialog is not showing. That test needs `GraphicsMode.Mode.NATIVE`, probably because the legacy graphics shadows would decode anything and never fail. Whether the file name the test writes matches what the item actually uses needs a look, or the assertion proves nothing.

I add a separate test for stored choices on a fresh install. It checks that `ISettingActivity`'s `weekday_switch` starts checked, which I still need to confirm against how that setting is read. It also checks that `IListActivity`'s join button was created from `ido_btn_not_join`, read through the shadow's `getCreatedFromResId()`. Other tests that change together with this one, such as the location-search dialog on recreate, are separate matters.